The advanced print settings screen crashes when it opens for a printer that reports no finishings, or whose capabilities are not known yet. It should open anyway: with unknown finishings it should still offer the stapling row with every option, and with missing capabilities it should act as it does for default capabilities. Two smaller faults belong with this. For secure-print jobs on Bridgetown/Provence models, a collation row appears that those models never get elsewhere. The Done button beside a text field is enabled only while the field is empty, the opposite of what users expect.

When a print job is present, `mIsPrinterCapsObtained` is recomputed from the discovered printer. The current expression treats a null `DeviceCapabilities` the same as real capabilities, so it yields true. The settings rows then read `mPrinterInfo.DeviceCapabilities` and crash. The fix is to count capabilities as obtained only when they are non-null and not flagged `defaultCaps`, while keeping the existing true result when `mPrinterInfo` itself is null. A missing capabilities object then follows the same path as default capabilities. I could add null checks at each place that reads the capabilities, but fixing the flag is one change that covers every row.

The stapling row calls `DeviceFinishingsSupported.contains(4)` directly, so a printer whose finishings are null fails there. I want the unknown case to show the row, not hide it, so the condition becomes "null or contains 4". The null list then goes to `setDisplayIntListValues`. I expect that method already treats null as "show every value", but I need to check that before I rely on it. Otherwise I am only moving the crash one call further down.

The collation logic is inconsistent. The non-secure branch skips `m_CollationDisplay` for `isBridgetownProvence()`, but the secure branch creates it anyway. Guarding it there gives the same result on both paths. The row counter `i` then advances only when the row exists, which the later indices probably depend on. In `setEditTextString`, the `TextUtils.isEmpty` check is inverted, and negating it enables Done only when something has been typed.

For tests, I want the "more options" activity opened through a print job twice: once after setting the known printer's `DeviceFinishingsSupported` to null, and once after setting `DeviceCapabilities` to null. Both openings must finish setup without throwing. It makes sense to first wait until the printer's real, non-default capabilities have arrived, so the test exercises these null cases and not the default-caps path. The existing end-to-end test that picks staple and collation options should keep passing unchanged.